The system bar controller still goes through the app's own ComposeColors helper for two things: deciding whether a status or navigation bar color is light, and turning a color into the ARGB int that Window expects. That helper is being dropped across the app, and its other callers are moving to the Compose graphics color utilities. The controller should do the same so it no longer depends on ComposeColors. Bar colors and the choice of dark versus light icons must not change.

Right now setNavigationBarColor and setStatusBarColor each call ComposeColors.luminance(color) and set darkIcons when the result is strictly greater than 0.5f. When a window is present, they pass the color through ComposeColors.toArgb before calling setNavigationBarColor or setStatusBarColor. That color is either the original long or, when transformNeeded is set, the value produced by SystemBarsHelper.colorTransformer. With a null window nothing is set.

The only dependency I need to remove is ComposeColors. The related code is already moving to the graphics color class in androidx.compose.ui.graphics: SystemBarsHelper builds scrimColor with a_2.b, and case 5 of WishlistLambda composites over the scrim with a_2.j. In that same class, q is probably luminance and w is probably the ARGB conversion, so I'll call those directly and drop the ComposeColors import. I could keep a thin ComposeColors wrapper that forwards to them, but the helper is going away, and a wrapper would leave a second path to the same functions. The threshold, the strict greater-than comparison, the checkNotNullParameter on the transformer, the u_2 wrapping and unwrapping around the transform, and the window null checks all stay as they are.

Before relying on q and w, I still need to confirm they really are luminance and toArgb and are not other color functions. A test should check three things. Pure white should give dark icons and pure black light icons. A color at exactly 0.5 luminance should not count as light, because the comparison is strict. The int handed to the window should equal the expected ARGB, both with and without the light-content transform applied.